On the preserve order screen, the order detail can arrive before every page has built its views, as on a fast network. Pages that aren't laid out yet then fail to show the detail. Every page, including the reinstall and on-site pages, should show the detail whenever it arrives.

When the detail comes in, PreserveActivity stores it in orderDetail. It then walks every item in pagerAdapter and calls refresh() on each as a Refreshable. If a page's fragment has no view yet, refresh() works against views that don't exist, and that page shows nothing or probably throws. The test hid this by holding server.store() while launching, so the detail only arrived after the pages were laid out.

I'll call refresh() only on pages whose getView() is non-null. A page without views should read the stored detail when its views are made. That is simpler than queuing refreshes or holding back the request. I still need to check that each fragment pulls orderDetail while building its views, and that getItem returns the held instance rather than a new one. The test should drop the synchronized block, tap "返厂重装", and wait up to 8000 ms for both the RebackFragment and SceneFragment views to show "停车时定位点偏离实际位置约一公里".